Booking articles from the sub-group list can get stuck. After a failed check call, a non-zero error code, an unreadable response or (probably) a count of 0, every later tap on the list is ignored and the loading indicator can stay up. A failed call also shows an empty toast. Cancel in the quantity dialogs only closes them while a progress dialog is showing. The quantity typed before the price-calculation dialog is dropped, the portion choice is lost when a forced text is also required, and the booked article number can be stale. All of this should work reliably.

Today the item tap handler guards against double taps with `checkBook`. It shows the progress dialog, sets it to false and starts a check. The flag only goes back to true in the MultiItems path or when the check response has `ErrorCode` 0. A non-zero code only shows a toast. A caught parse exception only logs to Firebase. A non-successful response only logs `response.message()`. `onFailure` shows a toast with an empty string. None of these reset the flag or hide the progress dialog. There is also a branch in the tap handler, which I take to be the count-of-0 case, that leaves the flag false and does nothing else. Once any of these paths runs, the view ignores all later taps until the fragment is rebuilt.

My fix is to treat every way the check can end as an end of the pending state. The error-code branch, the catch block, the non-successful branch, `onFailure` and the tap handler's own else branch will each set `checkBook = true` and call `hideProgress`. I considered resetting the flag once at the top of `onResponse`. I am not doing that, because the success path hands off to further dialogs and already manages the flag and progress itself, and I don't want to change its timing. `onFailure` will also show `t.toString()`, so the user sees a real reason and not a blank toast. The comments above the flag and the error handling need rewording to match.

The two cancel buttons, in the quantity dialog and in the portion/count dialog, only dismiss the dialog while `mProgressDialog.isShowing()`. Otherwise the tap does nothing, which is backwards. I'll keep hiding the progress dialog conditionally, but always hide the soft input, clear `etCount` and dismiss. One thing still needs a look: `mProgressDialog` should be non-null at that point. The existing check already assumes it is, so I'm not changing that assumption.

Then there is the booking flow. When `CheckPriceCalculation` is on, `showDialogExtraContent` is called with a hard-coded 0 even though `quantity` is available and passed to the other branches, so I'll pass `quantity`. In the count dialog, `ForceTexts` currently skips the portion dialog entirely. I'll open the text dialog directly only when `IsPortion` is not true. Otherwise the flow falls through to the existing branch, which I expect leads to the portion dialog and then to the text dialog. Because of this, the text dialog's tick handler must keep the portion label. When `IsPortion` is true, it will prefix the stored `AdditonalText`, which the portion dialog probably saved there, plus a space before the typed text. BookItem already trims outer spaces.

Next, the article number. The tick handler reads `getArtikelNr` from storage, but that is only saved in one tap path, so it can belong to a previous article. I'll take it from `artikelsList.get(position)`, the same way the price already is. I still need to confirm that the types line up with BookItem's parameter. A related edge case is that the portion prefix reads whatever `AdditonalText` holds. If the portion dialog did not write it in this flow, a stale value would be prepended. I need to check that the portion dialog always saves it before opening the text dialog.

A test should check the following. After a non-zero `ErrorCode`, an exception, a non-2xx response or a network failure, the progress dialog is hidden and the next tap starts a new check. The failure toast carries the throwable text. Cancel closes both dialogs when no progress dialog is showing. The extra-content dialog receives the entered quantity. With both `ForceTexts` and `IsPortion` set, the portion dialog appears first and the booked text starts with the portion label. The booked article number matches the tapped row.